The post screen in Fragment_CaiyiPost crashes or misbehaves in two places. Playing an audio clip a second time, or after an earlier playback failed, can throw because the shared media player is not in the right state to accept a new source. A failed prepare then goes on to start playback anyway. Separately, picking an image or video whose file path cannot be resolved adds a null path or crashes when the file is checked. Playback should either start cleanly or quietly back out, and unresolved picks should be ignored.

In the playback method, `mp.setDataSource(url)` relies on `stopMedia` having already called `reset()`. That only holds if `stopMedia` really ran. If the last use ended another way, such as a failed prepare or playback that finished on its own, the player is not idle and `setDataSource` throws. The catch block only prints the stack trace. Execution then falls through to `getDuration()` and `mp.start()` on an unprepared player. My fix is to call `mp.reset()` right before setting the source, so the player is idle whatever happened before. In the catch block I also return early and first dismiss `stopMediaDialog` if it exists, so the user is not left with a stop dialog for audio that never plays.

In the activity result handling, `getAbsoluteImagePath(uri)` can return null, probably when the URI has no DATA column. For photos, that null is added to `imageUrlList`. I store the path in a local first and break out of the case when it is null. For both video branches, a null `videoUrl` would make `new File(videoUrl)` throw. Setting it to an empty string keeps the existing `exists()` check working, since that check already handles a missing file and will just report false. Other readers of `videoUrl` probably expect a string too. The logging lines call the lookup again and only print, so I leave them alone.

Tests should cover three things: starting playback twice in a row, recovering after a bad URL without calling `start`, and a picker result with an unresolvable URI for both the photo and video paths.